The search bar controller is a class whose name, `sdfearsdfner`, says nothing about what it does. It is used by several tab fragments and the search results screen. Give it a name that describes its role as the click and editor-action handler behind the search bar, so readers can follow the search wiring without opening the class.

Each search-bar screen builds a `sdfearsdfner` from the activity, the magnifier icon, the input field, the title view and a title string. For example, `SBaobeitingTabFragment` passes "年级", `SMyTabFragment` passes "我的" and `SQimengTabFragment` passes "话题". Each screen then registers the object as both the icon's click listener and the EditText's editor-action listener. The class implements View.OnClickListener and TextView.OnEditorActionListener. It toggles the search input and launches the result screen. Its name is unclear and hides all of that, and the Javadoc in `SBaobeitingTabFragment` even refers to it by that name.

I'm renaming it to SearchListener, which matches how every caller already names the field (`searchListener`). I'm keeping the package, the constructor signature and the behaviour as they are. That makes this a pure rename: move the file, rename the class and constructor, and update each import, field type, construction site and the doc comment. Other references, such as manifests, other files and reflection strings, probably exist and need a search. No behavioural test is needed; a clean compile with no remaining `sdfearsdfner` references is the check.